Several screens the app now needs cannot get their data bindings. These are the About Us page, the phone book tab with its search row, the department and person rows in that tab, the contact detail page, the personal center tab, and the change-password and change-phone pages. Inflating any of them through data binding gives no binding object, so these screens fail to show their content or crash when they are opened. Each of these layouts should produce its generated binding the same way the launcher and login screens already do, so the new features can be used.

Today the mapper resolves a layout in two steps. The static block maps each layout resource to a local id through puts into `layoutIdMap`. Then `getDataBinder` switches on that local id, checks that the view tag equals "layout/<name>_0", and builds the matching `BindingImpl`. A mismatched tag throws an `IllegalArgumentException` that includes the tag received. A layout with no put, or a local id with no case, simply returns null.

Two layouts already have constants, `LAYOUT_ACTIVITYABOUTUS` and `LAYOUT_FRAGMENTTELEPHONELAYOUT`, but neither has a put or a case. So activity_about_us and fragment_telephone_layout fall through to null today. The other screens (include_search_layout, item_telephone_section, item_telephone_person, activity_telephone_detail, fragment_center, activity_change_pwd, activity_change_phone) have no constant at all. That missing wiring is why these screens get no binding.

The class comment already states the recipe: a constant, a put, and a case for each layout. I will follow it rather than look for some other lookup. A put without a case, or a case without a put, still returns null, so the two have to be added together for every layout. The existing constants run up to 42. I give the seven new layouts 43 through 49 so they do not collide with anything already in use, and I reuse the two existing constants instead of minting duplicates. I also raise the `SparseIntArray` initial capacity, since nine puts are being added. That number only sizes the array up front; it does not limit how many entries fit. Each new case mirrors the login one: compare the literal against the tag with `equals`, so a non-String tag compares false, and throw with the layout name and the received tag otherwise. I am adding a short comment about the About Us pairing because the binding names are easy to mix up.

The include needs particular care. `FragmentTelephoneLayoutBindingImpl` declares include_search_layout as an included layout in slot 1 and casts that slot to `IncludeSearchLayoutBinding`. Its `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to `includeSearch`. The included binding is probably obtained through this mapper during `mapBindings`. If include_search_layout is not registered, that slot likely ends up null and the fragment fails on its first rebind. So the search row has to be mapped alongside the fragment, not left for later.

Other pieces have to exist for this to compile. Every `BindingImpl` named in a case has to exist in the databinding package. `IncludeSearchLayoutBindingImpl`, `ItemTelephoneSectionBindingImpl` and `FragmentTelephoneLayoutBindingImpl` are being written now. The rest, such as `ActivityAboutUsBindingImpl`, `ItemTelephonePersonBindingImpl`, `ActivityTelephoneDetailBindingImpl`, `FragmentCenterBindingImpl`, `ActivityChangePwdBindingImpl` and `ActivityChangePhoneBindingImpl`, still need a look. The layout XML files have to carry the matching root tags as well. The reverse lookup of a layout id from its tag, and the BR variable ids (the section row uses id 9 for `organizaEntity`), probably need matching entries elsewhere and should be checked.

A test should inflate each of the nine layouts through the data binding utilities and assert a non-null binding of the expected `Impl` class. It should check the fragment in particular to confirm that `includeSearch` is non-null. It should also call `getDataBinder` with one of these layouts and a wrong tag, and assert that the `IllegalArgumentException` message names the layout and the received tag. Finally, it should set an organization on the section row and assert that `tvTitle` shows its name after pending bindings execute.